The motion-detection settings screen still overrides callbacks under names that the base activity and the setting views no longer use: the intent hook, the switch toggle and the motion-level change. It has to match the current signatures so that it compiles, and the Save button has to appear again when the user changes the switch or the level.

Today SettingMoveMotionActivity overrides onIntentReceived(Intent), onSwitchChanged(SettingItemView, boolean) and a no-argument onMotionLevelChanged(). The other screens, TimePickerActivity and the new call-mode, lullaby and light activities, all override handleIntent(Intent). So the base activity probably now declares handleIntent, and the old overrides carrying @Override no longer compile. I will rename the intent hook to handleIntent and leave its body empty, since this screen takes nothing from its intent. I will rename the switch callback to onCheckedChanged with the same parameters. The level callback becomes onLevelChanged(View v, int level), which suggests the level listener interface changed to pass the view and the new level.

The body of each callback stays as it is: show mRightText, the save control. I am not using the new level argument. The presenter probably still reads the level from the view when saving, but I still need to check that. I also need to confirm that the activity's implements clause names the listener interfaces that declare these exact signatures, and that no other caller still uses the old names. A test should check that toggling the switch or moving the level makes mRightText visible.